The applet's labels, titles and panel text are drawn in whatever default font the JVM substitutes, not the sans-serif face the code intends. That is because several fonts are requested by misspelled family names such as "SanSerif" and "Sanserif". Text should render in the proper logical SansSerif font on every platform, so the display looks consistent and as designed.

Java's logical font names are fixed: "SansSerif", "Serif", "Monospaced", "Dialog", "DialogInput". Several fonts here use names that are not in that set. These are state.ttfFont, sansSerifPlainFont, the labfonte label font, and font1, font2 and font3 built in paint(). When the family is unknown, AWT quietly falls back to "Dialog". On some platforms that looks close to sans-serif, but it is not guaranteed. So the visual result depends on the machine. The neighboring "Serif" and "Symbol" requests are spelled correctly and can stay as they are. The cure is simply to spell each name as "SansSerif", keeping the style and size of each font unchanged.

I prefer correcting the strings to hoisting them into a shared constant. The fix stays small, and reusing sansSerifPlainFont wouldn't cover the differing styles and sizes anyway. The same typo lives in other classes, such as TitlePanel's titleFont, so I'll search the whole project for "SanSerif" and "Sanserif" and fix each one. A useful check is to assert that each of these fonts reports the family "SansSerif" from getFamily(), not "Dialog". The exact result depends on the installed fonts. The looser, more reliable check is that getName() returns "SansSerif".